The date picker's calendar cell styling checks cell state through single-letter accessors on the cell view (a(), b(), c(), d(), e()) whose meaning is unclear. It should query the cell's state by meaningful names, so the code is readable and builds against the calendar library's public API. The colours each cell gets must stay the same.

The day-cell decorator in DateSelectionFragment first asks whether the cell is in the current month. It then skips cells shown as selected: two separate accessors, plus a comparison against the calendar's selected date and the first and last entries of getSelectedDates(). Among the rest, a today cell gets the fondo_color background and returns with its text colour untouched. A cell that is not selectable gets a white background and the placeholder text colour. The states behind a(), b(), c(), d() and e() are unclear, so the logic is hard to follow and tied to accessors with no descriptive names. The cell view probably offers named queries, and I use isCurrentMonth, isSelected, isToday and isSelectable.

The two negated checks, b() and d(), become a single !isSelected(). I still need to confirm that isSelected covers everything both checks excluded, especially range-selected cells. If it does not, range cells could drop into the today, white or other branches. The explicit comparisons against getSelectedDate() and the ends of getSelectedDates() stay as they are. They keep the selected date excluded, but an end of getSelectedDates() only when the first and last entries are both that date, even if isSelected misses something. A test should check that an in-month cell that is not selectable gets the white background and placeholder text, that today keeps fondo_color, and that the selected endpoints are left alone. The new Robolectric picker tests need the project to compile and run against this library.